The order confirmation screen crashes when the selected address has a phone number shorter than 11 characters or no phone at all. It should still open and show the number unmasked in that case, keeping the "123****8901" style mask for normal 11-character numbers.

Right now initAddVie takes addressModel.getPhone() and calls substring(0,3) and substring(7,11) on it unconditionally. A null phone throws a NullPointerException, and anything shorter than 11 characters throws StringIndexOutOfBoundsException. The doc comment even admits this. An address with a short or empty number therefore takes down the whole confirm screen just because of a cosmetic mask.

I'll guard the mask with a null check and a length of at least 11, and otherwise pass the raw value to tvPhone.setText. I'm doing that instead of trying to partially mask short strings, because there's no defined format for them, and showing the value as-is matches what the order screens that mask contacts_phone will do. Numbers longer than 11 still only show characters 0–2 and 7–10, which is unchanged. The doc comment needs updating. A test should cover null, a 10-character, an exactly 11-character, and a longer number, and confirm nothing throws and the text shown is correct.